The base returns add-goods screen reads its adapter, picture list and picture name as properties. Subclasses now supply these through overridable accessor methods, so the base screen must obtain them that way. The detail list and picture preview must keep working.

Right now initRvDetails assigns rv_check_item_detail.adapter from an adapter property. onShowImg reads pickList and picName the same way. If the list is non-null and non-empty it calls showImageDialog, and otherwise it shows the "暂无图片" toast. The subclass provides all three values. The comment in initRvDetails says the adapter must already exist when initView runs. Since the contract between base and subclass is becoming explicit accessor methods rather than properties, these property reads no longer match what the subclasses implement.

I'll call getAdapter(), getPickList() and getPicName() at the same places. The null-or-empty check and the toast fallback stay the same. The abstract declarations, and probably every concrete subclass, still need a look so the signatures line up. A test should confirm that the recycler view receives the subclass adapter, that a populated list opens the dialog with the subclass's name, and that a null or empty list shows the toast.